The firmware update dialog says the update "finished successfully" even when nothing reached the card. For example, if the target path does not exist, or the source is gone, the process either dies with an error or shows the success text. Also, when I answer No to one of the warnings, the buttons and path fields stay greyed out and I cannot try again. The dialog should never claim success when some files were not copied. It should say plainly that the update failed, and the controls should be usable again afterwards.

Today `update()` starts by disabling the controls. It then checks the source structure and asks questions along the way. After that it empties the target directory and copies every top-level entry of the source with `WPDEditor.copy_file_dir`. At the end it re-enables the controls and always sets `label2` to the success text. A failed copy only prints "Fail to copy". Several spots also assume `File.list()` returns an array. For a target that does not exist, `dir.list()` on `dirDest` returns null and the cleanup loop throws. The same happens for a missing source in the copy loop. In the structure check, `new File(files[i]).list().length` throws when the path exists but is not a directory or cannot be read.

I treat a null `list()` in the structure check as "not a valid structure", so the user gets the existing error question instead of an exception. For the cleanup, a missing target has nothing to remove, so an empty array is right. For the source listing, a null result means nothing can be copied, so I use an empty array and mark the run as failed. I keep a local `failed` flag that is set whenever `copy_file_dir` returns false. The final label picks between the success text and an error message based on that flag. The progress computation divides by `children.length`, but with an empty array the loop body never runs, so no division by zero occurs.

The flag only means something if `copy_file_dir` reports failures honestly. It currently returns false for excluded paths, which would now flag every update as failed because the source's user, shape and project entries are deliberately excluded. So excluded entries must return true. Child failures inside a directory must propagate, a null child listing must return false, and an `IOException` from `copyFile` must return false. In `copyFile`, opening the output stream should move inside the try block.

For the controls, `update()` has several early returns when a question is answered No. Each of them leaves the buttons and fields disabled. I could restore the controls before every return, or wrap the body in a try/finally. Restoring them in the update button's listener right after `update()` returns is simpler and covers every path at once, including any I might miss. On the normal path the restore happens twice, which is harmless.

A test should keep the happy path honest by checking that `label2` starts with the success sentence. It should also run the dialog against a target that does not exist and against a source that has disappeared, answering Yes to the warnings. In both cases the label must start with "Wystąpił błąd" and `update_button` must be enabled again at the end.